The history list colours each drawn number by looking it up in the shared ball-colour table. That table's colour array is being renamed across the project, and the history adapter still refers to it by the old name, so it no longer builds. The adapter needs to follow the new name and keep colouring numbers exactly as it does today.

HistoryAdapter colours each number in two places. When it first builds a row, it creates one TextView per number and colours it from BallColors.COLORS[number]. When it reuses a row, it walks the existing children and colours each from BallColors.COLORS[item.getNumbers()[j]]. The field is becoming BallColors.colorResIds, which says more plainly that it holds colour resource ids. Both lookups, and the comment warning that a number must fall within that array's range, have to move to the new name. Leaving an alias for the old name would just keep two names for one thing.

Indexing stays direct with no offset, so nothing about bounds changes here. InfoAdapter uses BallColors.LABELS with a 1-based offset and is moving from StringUtils.toInt to parseInt alongside this. Any other callers of COLORS probably still need a look. A simple check is that a row's number views still get the same colour for a given number, both on first inflation and on reuse.